The note content search no longer lines up with the current data layer. The attachment DAO's getAll may now hand back null, and Search exposes the selected category and label as properties rather than getter calls. Image/video and audio searches should treat a missing attachment list as "no attachments" instead of failing, and category and label searches should keep working as before.

Right now the VIDEO_PIC and AUDIO branches loop straight over attachmentDao.getAll(). With a nullable result that loop either does not compile or would throw. I'm calling orEmpty() on the result rather than returning early. That way a null list simply makes the loop run zero times and the rest of each branch proceeds unchanged. The exact mineType checks ("image"/"video" and "audio") and the contains guard on notesIdsByRich stay as they are. The view model's own VIDEO_PIC and AUDIO paths call the same DAO, so they need the same orEmpty() treatment. The view model's searchNotes should also construct NoteContentSearchNotes and call searchNotes() on it.

For CATEGORY and LABEL I'm only switching to Search.category and Search.label. The existing ?.let stays, so an unset selection still leaves notes null and no query runs. According to the branch comment, that path posts an empty list. A test should check four things. A null attachment list adds no ids and does not crash. Duplicate attachments for one note add its id once. Only exact mineType matches count. An unset category or label runs no search query.